The SDK's fragments and custom dialog views still write an explicit cast on every `findViewById` result, such as `(EditText)` or `(Button)`. Current Android APIs make `findViewById` generic, so these casts are redundant. They add noise and trigger IDE warnings across the UI code. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In `initViews` of `BindPhoneFragment`, each view field is assigned from `rootView.findViewById(FindRUtil.getId(...))` wrapped in a cast to EditText, Button, ImageView or TextView. Because `findViewById` is declared as `<T extends View> T findViewById(int)` on API 26 and later, the compiler infers T from the assignment target, which here is the field's declared type. The cast is therefore redundant. I drop it and leave the ids, the `SdkConfig.context` argument and the surrounding title and listener setup as they are. The same cleanup applies to the other fragments and to the custom dialog layout, where the lookup goes through a local `view` instead of `rootView`.

The one thing to check is that each field's declared type matches what the cast said. If a field were declared as plain View while the cast named a subtype, removing the cast would still compile, but any later subtype call would break. The build will catch that. Runtime behaviour is unchanged, because the generic return still inserts a checkcast. A wrong layout type still fails with ClassCastException at the same site. This relies on compileSdk being at least 26, which I should confirm in the build config. Nothing new needs testing, and a clean compile plus a quick check that the bind-phone screen still inflates is enough.